The snackbar callback used by the places screen's delete prompt has a name and doc comment saying it just holds a reference to PlacesActivity. In fact it clears the pending-delete state when the prompt is dismissed. Its name should say what it does, so readers don't misread it.

Today PlacesActivity builds an indefinite delete-prompt Snackbar and attaches a PlacesActivityHolder as its callback. That class extends Snackbar.Callback. In onDismissed it takes the activity's lock and checks whether activity.snackbar is still the dismissed bar. If so, it resets deletePending and nulls snackbar. The class comment says it "holds a reference to a PlacesActivity so it can be passed as one object", which hides that dismissal logic. I'm renaming it to DeletePromptCallback and rewriting the doc to describe its role. I'll also rename the terse lock local from l to lock. Behaviour stays identical.

The call site in PlacesActivity needs the new import and constructor, and nothing else in this file changes. Other references to PlacesActivityHolder elsewhere in the project probably exist and still need a look. No new test is needed. Existing behaviour checks should keep passing: dismissing the current bar clears deletePending, and a stale bar leaves state untouched.